When I take a photo to edit an image and Android kills the activity in the background, the photo is lost when I come back. The app forgets where the capture was being written, so the shot never shows up. Captured photos should survive the activity being recreated.

The activity keeps a `tempFile` field that probably points at the file the camera app writes to, and `onActivityResult` reads it once the capture returns. If the system destroys the activity while the camera is in front, a fresh instance is built with `tempFile` null. When the result comes back, the path of the written image is gone. I would still confirm exactly how `onActivityResult` uses `tempFile` in the camera branch. The fix is to put the path in the instance-state bundle and read it back.

I store `tempFile.getPath()` in `onSaveInstanceState` only when the field is non-null. In `onRestoreInstanceState` I rebuild the `File` only when a string was saved. I use `onRestoreInstanceState` rather than `onCreate`, because it is called only when there is a saved bundle, so I need no null check on the bundle. It also runs after `onStart` and before `onActivityResult` is delivered to the new instance, so the field is set in time.

A test should turn on "don't keep activities", take a photo, and check that the image arrives. It should also check that rotating the screen with no pending capture does nothing.